The account selector's view model no longer builds. The base view model, the token provider, the result type and the login-action enum it depends on have all been renamed or reshaped, and this class still uses the old names. Sibling view models such as the identifier and SMS screens are already being moved to the new surface. This screen needs the same treatment so the project compiles again. Its behaviour must stay exactly as it is: picking an account, the relogin path on an invalid token, error reporting, the remove-account analytics event and the loading flag.

Today the selector's view model is written against an older shape of its collaborators. It imports the old public login-action enum and an `AuthTrack` type for the token result. It declares its accounts list with an unclear `m_2` live-data type. It registers its loader through `register`, formats errors through a `domikErrors` field and its `format` method, and reaches analytics through `eventReporter.analyticsTracker`. The surrounding code has moved on. The base view model now exposes the error formatter as `router`, with `toEventError` on it, and the interaction hook as `addInteraction`. That matches how `IdentifierViewModel` already uses `this.router` and `addInteraction`. So the cause is simply drift: none of these symbols resolve any more.

I want a mechanical port, not a redesign. `accountsLiveData` becomes a plain `MutableLiveData`, which is already imported and which observers can use without change. The loader is wrapped with `addInteraction` and the same `onAccountsLoaded` callback, so the loader's callback still publishes the list and clears the loading flag. `getErrorFormatter` returns `router`. In `fetchAccountToken`, the token provider now hands back a `ClientToken`, and `DomikResult` is built through its `Factory.create` with `LoginAction.CAROUSEL` instead of `Companion.success` with the old enum. I keep the local variable named `track` so the method body stays recognisable. `AuthTrack` is no longer referenced, so its import goes.

One spot I need to be careful with is `removeAccount`. The `AuthEventReporter` now comes from a base-class field called `environment`, which is an unclear name for a reporter. The tracker on it is `tracker` rather than `analyticsTracker`. I could rename the field in the base class while I'm there, but other view models probably read it too, and that would widen the change. Here I only adapt to whatever the base class exposes. I still need to check that the field really is typed as `AuthEventReporter`, so the assignment compiles without a cast.

Behaviour has to stay put, and I'll check it against the control flow I'm keeping. `InvalidTokenException` still posts the account to `reloginLiveData`. `IOException`, `JSONException` and `AuthException` still post a formatted error to `errors`, now through `toEventError`. `isLoading` is still set to false after the try block either way. In removal, the `uid` param is still the decimal string of `account.getUid().value`, `isLoading` goes true before the remover runs, and the error callback still logs, posts the formatted error and clears the flag.

Other code probably needs a look too. `AccountSelectorFragment`, or whatever observes `accountsLiveData`, may reference the old live-data type. Callers of `getErrorFormatter` now get `router`, and anything still calling `format` on it will break. The `ClientToken` entity import assumes `TokenProvider.fetchToken`'s return type really changed to it. I'll confirm that rather than guess. The identifier and SMS view models are being ported in parallel, so I'll keep naming consistent with them.

For tests, I'd pin down the observable contract. First, a successful `fetchAccountToken` posts a result carrying the account, the token and `LoginAction.CAROUSEL`, then clears loading. Second, an invalid token posts to `reloginLiveData` and posts no result. Third, an I/O failure posts an `EventError` produced by the router's `toEventError`. Last, `removeAccount` reports `AuthEvent.Selector.REMOVE_ACCOUNT` with a `uid` entry equal to the numeric uid as a decimal string.